The status-poll callback reschedules the next refresh in two places, once after a reply is handled and once on failure, with the same handler calls copied into each. Keep every reply, failed or not, leading to exactly one pending poll 5000 ms later, but written once so the two paths cannot drift apart.

Right now StatusResultCallback has a finally block after reply handling that runs, inside fragment.run, secondHandler?.removeMessages(MSG_REFRESH) and then secondHandler?.sendEmptyMessageDelayed(MSG_REFRESH, 5 * 1000). onFailure, after super.onFailure(msg), does the same thing again inside its own fragment.run. The two copies are identical today. Nothing forces them to stay that way, though: if someone changes the delay or the remove-before-send order in one place and not the other, success and failure would poll differently, or stack up duplicate MSG_REFRESH messages.

I'll move the remove-then-send pair into one private helper, scheduleNextPoll, and call it from the finally block and from onFailure. The comment about keeping exactly one pending poll goes on the helper. The null-safe secondHandler calls and the fragment.run scope stay exactly as they are, so behaviour doesn't change. A test should pin down that after a successful reply, a reply that throws, and an onFailure call alike, there is exactly one MSG_REFRESH queued, delayed 5000 ms.